If a user sends or edits a comment and leaves the app before the server responds, the success path closes the comment dialog after the activity has saved its state. The dialog should still close in that case. It should not crash or stay on screen when the user comes back.

The send and update callbacks in CommentDialog run asynchronously. After they get a response, they show a success message, post clearParentData() to the main looper, and then call dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has already stopped and saved its instance state, that commit is refused with an IllegalStateException. Here it lands in the catch block, so the user sees the "send error" message even though the comment went through, and the dialog is left open. Calling dismissAllowingStateLoss() removes the dialog even after state is saved. Losing the dismissal from saved state does not matter, because a finished dialog should never be restored. The same pattern probably exists in the other CommentDialog variants and in QuoteDialog, for both send and update, so I'll change all of those too.

A test should show the dialog in a Robolectric activity and fill in the comment. It should then pause and stop the host before clicking send, so the response surely arrives after state is saved. Finally it should assert that the dialog is gone from the fragment manager.